Local names in the video list fragment are confusing and do not match what they hold. Locals carry the `m` field prefix. A video path is called `imageUrl`. Durations use `mint` and `sec`. Click callbacks take `i` and `l`. The size-check flag is called `isBucket` even though it marks a video. A loop over `MediaModel` items calls each one `bucketEntry`. Please make the names say what they hold and follow one convention across the media fragments. This makes the selection and listing code easier to read and review. Behaviour must not change.

The video fragment builds a list of `MediaModel` objects from a MediaStore cursor and shows them in a grid and a list. It handles long-press and tap selection, toggles selection state in `videoClick`, clears selection, and renames entries in `updateFileName`. The logic works, but the names keep misleading the reader. `onAttach(Activity context)` calls its argument a context even though the type is `Activity`. Locals such as `mCountTotal` and `mGalleryModel` use the `m` prefix, so they look like fields. The cursor value is read into `imageUrl` in a video screen. `mint` and `sec` are cryptic. The long-click callbacks take `adapterView, view, i, l` instead of the usual parent, position and id.

Two names are wrong in a way that matters more. In `videoClick` the boolean passed to `MediaChooserConstants.ChekcMediaFileSize` is called `isBucket`, but the bucket video fragment passes `true` to that method with a "since it is a video" note. So the flag probably means the file is a video, and I will call it `isVideo`. In the clear-selection loops, each `MediaModel` is named `bucketEntry` and cast to `(MediaModel)`. The adapters' `getItem` already returns `MediaModel`, because the long-click handlers assign `viewAdapter.getItem(i)` to a `MediaModel` without a cast. The cast is therefore redundant, and I can drop it along with the misleading name.

The convention I want is simple. A `MediaModel` local is `galleryModel`, a `BucketEntry` local is `bucketEntry`, and only real fields keep the `m` prefix. The bucket image and bucket video fragments are being moved the same way, from `galleryModel` to `bucketEntry` for their `BucketEntry` locals. The image fragment's delete loop is moving from `bucketEntry` to `galleryModel` for `MediaModel`. Keeping this fragment in step means one rule holds everywhere, so renaming only the worst offenders is not enough. I also rename the `updateFileName` parameters to `index` and `newName`, and update its comment to match. Java parameter names are not part of a call site, so callers of this public method need no changes.

This is meant to be a pure rename, so I have to be careful about shadowing. `galleryModel` must not collide with a field. The only similar field is `mGalleryModelList`, and as far as I can tell the class has no plain `galleryModel` field, though that is worth a quick check. Renaming `i` to `position` inside the anonymous `OnItemLongClickListener` is safe because nothing outer named `position` is captured there. In `updateFileName`, the two `getItem(i)` loops and the item-click listeners, only identifiers change, apart from the redundant casts dropped in the loops. Expressions, conditions and ordering stay the same. That includes the padding check on the length of the seconds string, the `new File(...).exists()` filter, and the `SELECTED_MEDIA_COUNT` increments.

I deliberately leave the odd but user-facing names alone. `ChekcMediaFileSize`, the `videoduration` and `date_added` fields, `btn_switchview` and the `videoselectclick` and `videoviewclick` listener fields are used from other classes or by other code. Renaming them would widen the change past local readability. A good IDE rename on each local keeps references consistent. After that, the main job is to confirm the project still compiles, including the other fragments edited alongside this one.

Since nothing should behave differently, tests only need to pin down the outputs that pass through renamed variables. A duration of 125000 ms should still format as "2:05", and a long duration such as 75 minutes should still show as "75:00". A `DATE_ADDED` of 1000 seconds should still become 1000000 ms. Selecting and deselecting an item should still add and remove its url in the selected set and move the shared counter up and down. Clearing the selection should still reset every item's `status` in whichever adapter is active. A short instrumentation or Robolectric check on these, plus a clean build, is enough to show the rename is behaviour-neutral.